The error- and response-mapping function `ResultMapper` still hands back the project's own stream wrapper types: the `streams` Observable, SingleSource and FlowableSource, plus the `EmptyResult` and `EmptyFlowable` singletons. The rest of the app is moving to RxJava 3 types directly, and this class already uses RxJava's `Function`. That mix means two parallel stream hierarchies. Every mapping kind should return plain RxJava 3 `Observable`, `Single`, `Flowable` or empty-completion values. Logging and error types must stay exactly as they are today.

`ResultMapper` implements RxJava's `Function` and switches on `this.kind` to turn a throwable, an `ApiResponse` or a service into a stream. Today it builds those streams from the project's own wrappers. Kinds 4 and 13 produce `streams.FlowableSource.error`, kinds 5 and 15 use `streams.Observable.error`, and kinds 14 and 16 use `SingleSource.error`. Kind 7 wraps an `Avatars` value with `streams.Observable.just` of a singleton list. Kinds 0, 22, 23 and 25 swallow the throwable and return `EmptyResult.INSTANCE`. Kind 11 returns `EmptyFlowable.INSTANCE` on a successful response. Kinds 6 and 26 unwrap `Account` and `Device` data and otherwise raise a `RepositoryException`.

The reason to change it is consistency. The class already takes its `Function` from RxJava 3, and neighbouring code is switching from local observers and operators to `CallbackCompletableObserver` and plain `doFinally`. Keeping a second set of stream types here forces callers to bridge between two hierarchies. It also keeps the old wrapper packages alive for no clear benefit.

The plan is a type-for-type substitution with no behaviour change. `SingleSource` becomes `io.reactivex.rxjava3.core.Single`. The `streams.Observable` and `FlowableSource` factories become RxJava's `Observable` and `Flowable` `just`/`error`. `EmptyResult.INSTANCE` becomes `CompletableEmpty.INSTANCE`, and `EmptyFlowable.INSTANCE` becomes `FlowableEmpty.INSTANCE`. I could call `Completable.complete()` and `Flowable.empty()` instead, which the public API suggests. But those go through `RxJavaPlugins.onAssembly`, so an installed assembly hook could wrap them. Referencing the singletons directly probably mirrors what the old constants did, at the cost of importing from RxJava's internal packages. I'll keep the fully qualified `io.reactivex.rxjava3.core.Observable` and `Flowable` names where the old code was fully qualified. That keeps the edit mechanical and easy to review.

Several details must survive untouched. For kinds 6 and 26, a successful response with null data still fails with `ErrorType.UNKNOWN_ERROR` and is logged through `Logger2.logWarning`. A failed response is still logged with `logError`. Kind 6 builds its exception from `ErrorMapper.errorTypeFromResponse`, while kind 26 goes through `ErrorMapper.responseToRepositoryException`. Kind 16 still wraps with `ErrorMapper.ensureApiError` rather than building a `RepositoryException`. The comment on kinds 0 and 11 names the returned constant, so it has to follow the rename. The throwable-dropping kinds must remain silent, with no logging added.

Not everything lives in this class. Kind 24 returns whatever `AvatarService.refresh(true)` returns. Kinds 8, 12, 27 and similar delegate to `ErrorMapper.toSingleError` and `toObservableError`. Those helpers and `refresh` probably still return the old wrapper types, and they need a look. Otherwise the mapper would hand mixed types to `flatMap`/`onErrorResumeNext` callers. Any caller that casts this function's result to `EmptyResult`, `SingleSource` or the `streams` types also needs updating. Once nothing references the old wrapper classes, they can probably be removed.

Tests should go through each kind. They should check the returned object's RxJava type and that the empty kinds yield the same `CompletableEmpty`/`FlowableEmpty` singleton. Error kinds should emit a `RepositoryException` whose error type matches `ErrorMapper.errorTypeOf` or the response's error. Kind 7 should emit exactly one one-element list. Kinds 6 and 26 should be covered on all three paths: data present, success with null data giving `UNKNOWN_ERROR`, and failure. Where feasible, the tests should also check that the warning-versus-error logging split stays the same.